The data model classes build their toString output with a string helper that lives in an unrelated database package under an unclear name, `androidx.room.b0_2`, with methods `u` and `m`. They also import `AdSlotNames` from several different packages (`ads`, `helpers`, `q`, `util`, `app.util`, `text`). This makes the models hard to read and ties them to odd locations. The models should use one clearly named string-building utility and a single `AdSlotNames` location. The toString text itself must not change.

Today the MyInfo toString appends fields one by one. For runs of two fields it calls `androidx.room.b0_2.u(builder, value, label, next, nextLabel)`. From the call sites, that call appears to append the value, the next label, the next value and the label after it. Sibling models like Rank, StepInfo, CouponBrand and Panel end with `b0_2.m`, which probably does the same and then returns the built string. The class also imports `AdSlotNames` from `ads`, while other models pull a same-named class from half a dozen packages. These are probably duplicates that should be one class.

I want a small `util.StringBuilders` holder with descriptive names. `appendFields` appends the four pieces in order. `appendFieldsAndBuild` calls it and returns `sb.toString()`. I'd rather not rename inside the room package, because the helper doesn't belong there. I'd also rather not inline the four appends at every site, which would bloat each toString. In MyInfo I keep the fully qualified call style the file already uses, so only the import of `AdSlotNames` changes, to `common.AdSlotNames`. The holder also routes a closing helper through `AdSlotNames.close`, so `common.AdSlotNames` must really provide `close`. That still needs a check, as does whether the old `AdSlotNames` copies behave identically.

Every model that used `b0_2` has to move: LoginResponse, Friend, Benefit, Rank, StepInfo, CouponBrand, Panel and others. Nulls must still print as "null", since `StringBuilder.append(Object)` does that. A test should pin down the exact MyInfo toString for a populated instance and for one with null fields, so label order and separators stay byte-for-byte identical.